When this screen launches the folder selector, the upload path mode screen or the manual login screen, it passes the selected server through a redundant cast to QCL_Server. The cast adds noise and could hide a type mismatch if the field's declared type changes. The server should be passed as it already is, with the same extras and flow as before.

In three places, ChoosePhotoAutoUploadServer puts mCurrentServer into an Intent under the "server" key with an explicit (QCL_Server) cast. The three targets are UploadFolderSelectorActivity, ChooseUploadPathModeActivity and ManualLoginActivity. mCurrentServer is probably already declared as QCL_Server, which makes the cast a no-op. It also pins the call site to one type, so a later change to the field's type would fail at runtime with a ClassCastException rather than at compile time. I'll check the declaration first. If the field is typed more loosely, dropping the cast could change which putExtra overload the compiler picks, or stop the code compiling at all. That would affect how the receiving activities read the extra.

The plan is to drop the cast at each call site and leave the "server" key, the other extras, the request code 3 and the activity flow as they are. The receiving activities probably read the server with getSerializableExtra or getParcelableExtra. I'll confirm that the overload the compiler resolves stays the same, so those reads still work. A test should start each of the three paths and assert that the target activity receives a non-null QCL_Server under "server" that matches the selected server.